On the title page, the header's carousel scroll buttons (BanClickListener kinds 6, 7, 11 and 12) still live in the file that is kept out of the build, even though DetailHeaderBinding, the only type they need, is now in the build. So BanClickListener can't serve those kinds today. I want these four click behaviors handled by BanClickListener itself, each scrolling the header list by half its width, forward or back, with behavior unchanged. The out-of-build file should keep only the kinds that still can't build, and both files' comments should say accurately which kinds live where and why.

Right now the pending file holds kinds 6, 7, 11 and 12. Each casts holder.l to DetailHeaderBinding, takes its list, and scrolls it horizontally by half the measured width, truncated toward zero with toInt, with 0 vertical. Kinds 6 and 11 scroll forward, and kinds 7 and 12 scroll back by the negated value. The built BanClickListener handles only kind 0 and points everything else at the pending file. DetailHeaderBinding is already used in the build by DetailsDelegateBinder, so nothing blocks these four kinds anymore.

I'll move the four branches over word for word rather than rewrite them. On the built side, the holder's field is binding and the scroll call is smoothScrollBy, so that is how the moved code reads there. I'm tempted to fold 11 into 6 and 12 into 7, since they are identical, but I'll keep them as separate branches with the existing comment noting the repeat. That keeps the move literal and leaves room for them to diverge later. I'll then delete the branches from the pending file so only one copy exists, and drop its now-unused DetailHeaderBinding import.

The comments need the most care. The pending file's header should list kinds 1-5, 8-10, 13 and else. It should say that 9 and 10, the description's expand toggle, wait on animateHeight in BindingActionPending.kt, and that 13 and else wait on their one creator, DelegateBinder's kind 6. It should also name 0, 6, 7, 11 and 12 as living in BanClickListener.kt. The KDoc and the trailing comment in BanClickListener must match that split exactly.

Edge cases stay as they are. The negation applies after truncation, so forward and back are always symmetric, even for an odd width. A width of 0 scrolls by 0. A holder whose binding isn't a DetailHeaderBinding throws ClassCastException, as the KDoc already warns.

A test should pin the amounts on a DetailHeaderBinding holder. With a list width of 1080, kinds 6 and 11 should scroll by 540 and kinds 7 and 12 by -540, with 0 vertical. An odd width such as 1081 should also give exactly ±540.